The org chart style edit plugin casts values that already have the target type, for example when it reads strings from the page cache or looks up a default colour JSONObject in the card-dimension colour map. These casts add noise, draw static-analysis warnings and hide the real types. The same cleanup is going on in other org plugins and helpers. The plugin should read these values without the extra casts, and its behaviour must not change.

In OrgChartStyleEditPlugin, the "orgteam" property-change branch reads ORGTEAMTOENTRY from the page cache and casts it to String. closedCallBack does the same for "carddimensionlist". The card-dimension building code reads OrgChartServiceHelper.CARDDIMENSION_ID_DEFAULT_COLOR by the dimension id and casts the result to JSONObject. The page cache get already returns String, so that cast does nothing. The colour lookup can only compile without a cast if CARDDIMENSION_ID_DEFAULT_COLOR is declared with JSONObject as its value type, so I still need to check that declaration before I drop that cast.

A cast to the type the expression already has is a no-op. Removing it does not change null handling. A missing cache key still yields null, and the code after it still checks it with HRStringUtils.isNotEmpty and equals "1". The default colour can still be null and is put into cardDimensionMap as before. I am not introducing local helpers or suppress-warning annotations. Plain removal is simpler and matches the same cleanup in the fast-add, import-validator, colour-schema and diff-template plugins.

Nothing else in this file has to change. For the colour map I compile against the real declaration, because a raw or Object-valued map would make the compiler reject the uncast assignment. There is no behaviour to pin down beyond a successful build. A light regression check should still open the style editor, pick an org team so that the first entry row is filled, and confirm that each card dimension still carries its default colour.